The covers-by-type bar graph places the phone segment's connector wrong, and the next segment can start in the wrong place, whenever the bar does not begin at the view's left edge. The connector should sit under the middle of the phone segment, and later segments should follow on from the bar's real left edge.

In CoversByTypeGraph the phone segment is drawn from barRect.left to phoneDesiredRight, but drawConnector is given phoneDesiredRight / 2. That is the midpoint of the span from x = 0, not the midpoint of the segment. Once barRect.left is nonzero, for example because of padding or a margin, the connector drifts left of the segment's centre. The fix is to use the true midpoint, (barRect.left + phoneDesiredRight) / 2.

The same assumption shows up in the else branch. With no phone covers, the value returned as the phone segment's right edge is 0f. Walk-in, and probably online, seem to start from that value, so they would begin at the view edge instead of the bar edge. Returning barRect.left keeps them anchored to the bar. I still need to check how walkinRight consumes this value, including any gap it adds. A test should use a nonzero barRect.left and assert the connector x in both cases, with and without phone covers.